Across the Robolectric UI tests, every screen that a test steps into is built with the same Robolectric.buildActivity(...).setup().get() chain, repeated inline in many places. Screens reached from a started intent need one shared way to be opened, so that the setup step can be managed or changed in a single place rather than in every test.

In this test, two places open AddwxPhoneActivity directly from an intent with Robolectric.buildActivity(AddwxPhoneActivity.class, add).setup().get(). The first uses the intent captured after clicking tv_add_wxphone. The second uses an intent built by hand that carries wxPhone_count and wxphone. Many other test classes repeat the same chain in their own next/open helpers. There is already a shared Screens helper that tests use for until, dialog and text, so opening a screen belongs there as well, instead of in yet another per-class helper.

I route both calls through Screens.open(AddwxPhoneActivity.class, add). Other tests use an overload without an intent, Screens.open(SettingActivity.class), so that overload is probably needed too. What the helper does beyond setup().get() still needs a look; it should at least return a set-up activity so the findViewById and performClick steps behave the same. The phone validation and "添加成功" assertions remain and pin that down.